The WeChat QR-code login screen no longer builds against the current shared libraries. The logging utility, the OkHttp client holder and the netcontroller request class have all been moved or renamed as part of a wider library reorganisation, and the activity's lifecycle overrides no longer line up with its base class. The screen should compile again and behave exactly as before. That means showing the QR code with screenshot protection, loading the ticket from the normal endpoint or from the debug URL, and detaching from the OAuth SDK when it closes. Until it builds, users cannot log in by scanning.

ScanQRCodeLoginActivity extends BaseActivity and uses several shared pieces. It logs through ZLog, imported from com.dortefen.ralsavex.lib.log.core. Its debug path, requestTicketAsync, probably uses HttpClientHolder, imported from com.ralsavex.network. The normal path, requestTicketFromNetwork, starts with RequestEntity.newInstance(), sets the wxticketauth URL and sends with an IReqWithEntityCaller<TicketAuthVo>. The activity overrides onCreate and onDestroy as protected. onCreate sets FLAG_SECURE, and onDestroy removes the OAuth listeners and detaches the SDK.

The shared libraries have moved underneath this file. ZLog now lives at app.log.ZLog, which other callers in the codebase are also switching to. HttpClientHolder is now under app.lib.module.network.okhttp. The netcontroller request class is now RequestBuilder, still in the entity package and still built with newInstance(). The lifecycle methods probably fail to compile because BaseActivity now declares onCreate and onDestroy as public, and Java will not let an override narrow visibility. I will confirm that against BaseActivity before relying on it. I am not adding a local adapter or wrapper to keep the old names alive. That would hide the reorganisation and leave this screen out of step with every other caller, so I update the imports and the call sites directly.

Apart from the import swaps and the newInstance() call, I also need to fix the comment in loadTicket that names the request class, so it doesn't mention a type that no longer exists. Elsewhere, ZLog's method names appear to have shifted; one caller goes from error to e. So I need to check that each ZLog call in this file still resolves, and likewise each HttpClientHolder use in the debug path. The URL, the callback type, the LoginConfig.useDebugTicketUrl switch and the FLAG_SECURE handling all stay as they are.

A test should pin down that the module compiles and that the activity still launches. With the debug flag off, the ticket request should go to the same endpoint and deliver a TicketAuthVo to the callback. With the flag on, it should take the direct OkHttp path. Destroying the activity should still remove the OAuth listeners.